The Swing test classes each build their own copy of the same setup. ProcessingTest has its own way to open a fresh main window with no result reported yet, and its own cast chain to reach the table inside the on-line input window's scroll pane. FileChooserTest repeats both. When the window layout or the startup steps change, every copy has to be fixed. The tests should share one way to do each of these things.

Right now ProcessingTest has a static chooser() method. It builds a FileChooser on the event thread through invokeAndWait, resets FileChooser.lastResult to null and returns the window. FileChooserTest's instructionButtonsOpenTheirScreens builds the window inline with an array holder and never resets lastResult. The on-line test in ProcessingTest reaches the JTable by casting content pane component 0 to JScrollPane and taking the viewport's view. FileChooserTest's html helper repeats that scroll-pane walk before casting to JEditorPane. ProcessingTest already calls FileChooserTest.frame, so FileChooserTest is the natural home for the shared helpers. I could add a separate utility class instead, but that would create a new file for two small methods.

I'll move chooser() into FileChooserTest and keep its lastResult reset. Using it in instructionButtonsOpenTheirScreens also gives that test a clean lastResult, which does no harm. I'll add a view(frame) helper that returns the scroll pane's view as a Component, let html cast its result, and have ProcessingTest cast it to JTable. Both call sites in ProcessingTest switch to FileChooserTest.chooser(), and the JScrollPane import goes away. FileChooserTest probably needs imports for Component and the Swing classes, which I still need to check. Behaviour should not change. The existing instruction, on-line and file-processing tests already cover these paths and should keep passing, so no new test is needed.